The binding classes call the data binding base class through single-letter methods: i for mapping views, k for scheduling a rebind, a for property notifications, c for executing bindings and f for pending checks. They also import BindingAdapters from several different packages. This makes the classes hard to read and easy to break, and it ties them to one form of the base class. EditProfileBinding should call and override ViewDataBinding by its readable names and import BindingAdapters from com.telnevel.yonglian.binding. The other binding classes should be brought into line in the same way. Behaviour must stay exactly the same.

EditProfileBinding extends FragmentDailyBinding and builds its views through ViewDataBinding.i with 26 slots and VIEW_IDS. Every setter follows the same pattern: it ORs a dirty bit into pendingFlags under the lock, then calls a with a BR id, then super.k. The initial invalidation sets pendingFlags to 64 and calls k. The class overrides c to write the views and f to report whether pendingFlags is nonzero. These are opaque names for mapBindings, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The BindingAdapters import points at users.common.binding.adapters, as HeadlineItemBinding2's does, while other sibling classes use other users.* packages. I am collecting them all under com.telnevel.yonglian.binding.

I want a straight rename, not a wrapper layer or a local helper that forwards to the short names. The sibling binding classes (HeadlineItemBinding2, EltevanRecordItemBinding, CategoryItemBinding, CardItemBinding) are being moved to the same names at the same time. A half-renamed hierarchy would not compile once the base class exposes the readable API, so every subclass has to move together. That includes the intermediate bases such as FragmentDailyBinding, whose constructors and members probably also need a look.

There is a visibility detail. The old c was public, but executeBindings in ViewDataBinding is protected, so the override becomes protected. hasPendingBindings stays public. I should check that no caller elsewhere invoked c() directly on an instance from outside the package. The comment in the invalidation block still refers to "every mask in c()", and I may update it to name executeBindings.

Everything else must be kept untouched. That means the BR ids 7, 21, 26, 42, 47 and 105, the dirty bits 1, 2, 4, 16 and 8, and the order inside each setter: set the flag, then notify, then request the rebind. The PatchProxy guard with index 601 also stays. The comment already warns that BR ids and dirty bit numbers are different things, and a rename is the moment someone might "tidy" them into matching, so I leave both alone. The new BindingAdapters package has to expose the same static adapter methods that executeBindings uses. That still needs checking against the consolidated class.

For tests, a binding instance created with a mocked root should report hasPendingBindings true after construction and false after executePendingBindings. Each setter should fire notifyPropertyChanged with its exact BR id, and should set hasPendingBindings back to true. A view-level check that empty strings still fall back to the string resources would confirm the adapter import resolves to equivalent behaviour.